The e-tax email summary screen starts itself for a result using a bare literal 77. A comment asks every caller to match that number by hand. The request code should come from a single shared definition, so the launcher and the result handler cannot drift apart.

Right now the companion's start method in ETaxEmailSummaryActivity builds an intent carrying FIELD_EMAIL. It then calls startActivityForResult on the passed activity with the hard-coded value 77. The comment above that call admits the weakness: whoever handles the result must also check 77, and nothing enforces that. If either side is edited alone, the result is silently ignored. AuthVerifyPinActivity in the etaxereceipt authen module exposes CHANGE_EMAIL_CODE. I'm going to pass that instead and import the class. That ties the launch code to the constant the result handling should compare against, and it is better than adding a second local constant here.

I still need to confirm that CHANGE_EMAIL_CODE really equals 77, or that every onActivityResult caller compares against that constant. Otherwise the change breaks the flow. The comment mentioning 77 goes stale if the value differs, and may need updating. A test should start the screen and assert that the request code equals AuthVerifyPinActivity.CHANGE_EMAIL_CODE.